Several test comments open with internal job labels such as "Job 8:", "Job 10:" or "Job 11 rule:". Those numbers mean nothing to anyone reading the tests without the outside plan they point to. The comments should simply say what each test checks, so the suite reads on its own.

In this favourites test class, two comments carry a "Job 8:" prefix: the one above favouritesAreListedAndPractised and the one above leavingWhileASoundDownloads. The rest of each sentence already states the behaviour under test: the list or the empty view, tap-to-practise, and not crashing when leaving while a sound downloads. The prefix only ties the test to some external work breakdown. The reminder and maker-app test classes use the same style with "Job 10" and "Job 11", so the cleanup should cover them too and stay consistent.

I drop the prefix and capitalise the first remaining word, leaving the descriptive text unchanged. Rewording the descriptions would widen the change for no gain. Keeping the labels with an explanation would also keep the outside dependency. Only comments change, so test behaviour stays the same and nothing new needs testing. A quick search for leftover "Job " prefixes in the other test files, probably done by hand, should confirm none remain.